Refreshing the home video history list adds the fresh rows after the ones already shown, so entries appear twice. The status view can also stay on its loading or empty state even when rows arrive. A refresh should replace the list, and any rows received should be visible.

Right now the historyList observer always calls addModels on the recycler's bindingAdapter. A further page should be appended, but a refresh's first page should not. Appending it stacks a second copy of the history under the first. The observer also never touches statusView. If the view was left showing loading or empty, for example after an emptyState emission, it keeps showing that over real data. The history page probably already handles this by calling showSuccess.

I'll branch on viewModel.isRefresh. On refresh I assign binding.recyclerView.models so the rows are replaced wholesale; otherwise I keep addModels. After either branch I call statusView.showSuccess(). This depends on isRefresh being set correctly before each emission, which I still need to confirm in the view model. The separate observer that inserts at index 0 stays as it is. A test should check that refreshing twice leaves one copy of the rows, and that paging appends. It should also check that the status view shows success after rows arrive, even following an empty state.